The coupon list row binder, like the other list binders in the app, extends an unclearly named base class `c` and overrides two methods both called `a`. That makes the code hard to read and maintain. The binders should use MultiType's `ItemViewBinder` with its descriptively named create and bind callbacks.

Right now `MineCouponListItemViewBinder` extends `c<MineCouponBean, CoachViewHolder>`, imported from `h.f.a`. It overrides two overloads both named `a`. The one taking a `LayoutInflater` and parent inflates `layout_coupon_list_item` with attachToRoot false and builds a `CoachViewHolder` with the click listener. The one taking a holder and a `MineCouponBean` calls `holder.bind`. Only the parameter types tell them apart, and the meaning of the base type is unclear. I want it to extend `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same bodies. I could put a typealias over `c`, but that would keep the two meaningless `a` names. Using the library type directly is clearer and makes the overrides explicit.

The same swap applies to every binder that imports `h.f.a.c`: the coach, member card, store coach, express, evaluate, use-coupon, private coach and group-empty binders, and probably more. The adapters that register these binders, and the build dependency on MultiType, still need a look so that everything resolves to one base class. Inflation, the click wiring and `CoachViewHolder` itself stay the same. A test should check that coupon rows still inflate, show their bound data, and report the clicked view and row position to the listener.